The test pullingTheFeedDownReloadsPageOne in DynamicFeedTest is flaky. After scrolling to the end, the list stays at the end while page 2 loads, and can then ask for page 3 during the pull-to-refresh. The final count check then fails. The test should reliably see page one reloaded.

Right now the test scrolls to the end and waits until list.getCount() reaches 24. Only then does it jump back to the top with setSelection(0) and pull down. The wait is the problem. While page 2 arrives, the list is still showing its end, so the footer is probably visible again and can start loading page 3. That load can land while the pull-down refresh runs, and the check that the list is back to 23 items with the "下拉刷新" hint then sees the wrong count. Whether that happens depends on timing.

I'll return to the top right after scrollToEnd, call HomeScreens.idle() to let the selection settle, and only then wait for the count to reach 24. By the time page 2 lands, the end of the list is out of view and nothing asks for page 3. I'd rather not loosen the final assertion, because the point of the test is that a pull reloads exactly page one. I'll add a comment explaining the order, so nobody moves the wait back.